The legacy task-creation wizard step no longer builds against the current design-system dialogs, navigation results, wizard events and image-upload scheduler. Because of that, the wizard (IxsaRaRequest) can't be registered or opened from the suggestions and start pages. The step needs to work with today's APIs without losing behaviour. Text-area editor results, start and end date pickers, drum single-select, the date-range-with-period tabs, and image upload and removal should all act as they do now. Until this is fixed, users can't reach the task-creation wizard at all.

The controller is written against older contracts. It overrides onRequestResult with a non-null NavigationResult. Dialog values arrive wrapped in DialogResult.Result, and the code casts them to TextFieldEditResult or Long. Date pickers use DatePickerRequest with title, startDate and min/max bounds. The drum select passes a label-mapping lambda. Events come from IxsaRaStepEvent through saveEvent, and the clear and click handlers are wrapped in runOnUiThread. The upload loop matches UploadStatus variants (Start, Success, Local, Error, NetworkError), and removal matches RemoveStatus.Start. None of these match what the project now provides, so the step can't compile and the wizard can't be registered.

I'm adapting the controller to the current shapes instead of writing compatibility shims around the old ones. The results now come in typed. The override becomes onNavigationResult with a nullable result, and I match on TextFieldEditResult directly, reading its text. A dismissed editor or any other result type still leaves the text unchanged, and a non-String payload still ends handling early. For the pickers I take a DatePickerDialogResult. Its date and isTimeChangedByUser are forwarded with isClearing = false, which matches how the clear handlers pass null with isClearing = true. The end-date path goes through setDateRangeEndValue.setDateRangeEndValue, the same call the end clear handler already uses.

The date picker request in the tree takes only a label and an initial date and has no bounds. The default of one hour from now still comes from resolveDateOrDefault. The existing comments about the end date being the start picker's max and vice versa no longer describe what the picker enforces, so I add a note there. The start value loaded in onEndDateClick is then unused. Whether the interactors reject an inverted range still needs a look. The drum select moves to an adapter built from the list. The event types move to WizardEvent through launchTaskAndUpdate, and runOnUiThread becomes a plain run, since the work is launched in a coroutine anyway.

The date-range-with-period save now wants a DateRangeType and flags rather than a raw position and reason. I map the position through the Tabs positions: the start-work-at tab gives START_WORK_AT, the range tab gives RANGE, and anything else falls back to START_WORK_AT. TabSelected or PageSelected counts as a manual change, and I pass that flag for both booleans so a tab or page switch clears both ends. The reason still goes to launchTaskAndUpdate for the UI update.

The upload scheduler takes the URI, a fresh random UUID, the session key and the control name. The session key may be null now, so I use orEmpty. Its events are Started, Success, Rejected and Error. Success and Error end an upload, so after refreshing the UI I cancel the channel there. Error reports status.networkError. Rejected only refreshes. The old throwable path and the Local state have no counterpart. Removal only needs Started instead of Start. Elsewhere, the view's error setters accept null, the payment budget callback names change on the fragment side, and the wizard's intent factory gets registered in AppNavigationInstaller.

Tests should cover a few things. A TextFieldEditResult with a String payload sets the area value and triggers onTextValueChanged, while a null or foreign result changes nothing. Each picker result forwards its date and isTimeChangedByUser with isClearing false, and a cancelled picker keeps the stored date. Positions map to the right DateRangeType, unknown positions fall back to START_WORK_AT, and only tab and page selection count as manual. An upload's loop stops after Success or Error and reports the network error in the Error case.